The queue helpers `playFromIndex` and `playFromAlbumIndex` are misleadingly named. They don't start playback from an index. They insert a track into the device's current queue at a given position, where 1 means "play next." Callers like the Tidal helper read as if they start playback, which invites misuse. The names should say what actually happens.

In PlaylistQueueController, both methods pass the device's current index and the requested position to insertQueueTracks. The Tidal helper sets up a SourceItemBase with searchUrl, quality and disabled=false, then calls playFromAlbumIndex with position 1 on two paths. Every call site I know of passes 1 to get "play next," and none expects playback to jump to an index. The behaviour is fine, so I'm only renaming. I'll give both methods the same name, insertIntoCurrentQueue, since they differ only in whether the caller supplies the source item. Java overload resolution keeps them apart because the first parameter types differ (AlbumInfo versus SourceItemBase). I'll also add "position 1 plays the track next" to the Javadoc.

Every caller has to change with the rename: the two Tidal sites here, plus the Deezer, Rhapsody and song-options fragments. Comments that mention the old name need updating too. I still need to search the project for any other callers, including reflection or string references, since those won't fail to compile. No behaviour changes, so a successful compile plus a quick "play next" check on each service should cover it.